The red packet transaction detail fills in the sender and receiver from group membership. Today the member lookup is called directly, so if it fails, loading the whole detail probably fails with it. A missing name or picture should not do that. When a party's membership can't be read, that party should still show with its pubkey and simply have no name or picture. When the lookup succeeds, each party should show its group name and profile picture as it does now.

In RedPacketDetailLoader, both contacts are built the same way. I set the pubkey, call GroupMemberRepo.DEFAULT.queryMember with the group id and that party's pubkey, then copy alias into name and nameLatin into picture. Using nameLatin for the picture looks odd. The existing comment treats a non-member as having no name or picture, so I keep that mapping and reword the comment to say what each field holds. The weak spot is the call itself. Nothing around it guards against a failing lookup, so an error from the repo probably stops the whole detail from loading rather than just leaving one contact blank.

Rather than add a try/catch around each of the two calls, I route both lookups through BaseRepo.runSafely. I wrap them in a GroupMemberQuery built from the same repo, group id and pubkey, plus an argument of 5. I still need to check what that argument means to the query. I cast the result to GroupMember?, which assumes runSafely hands back the member or null on failure. I need to confirm it returns nothing else, or the cast itself could throw. Blank group ids and pubkeys still go through orEmpty as before. A test should check three cases. A lookup that throws gives a contact with only its pubkey set. A successful lookup maps alias and nameLatin onto name and picture. The from and to roles stay assigned as before.